The CloudWatch logger can crash or leak when the on-disk log queue is corrupt or when logging is toggled. An OutOfMemoryError escapes the recovery path, and old file queues stay open while the file is deleted or recreated. Recovery and toggling should release the old queue cleanly and keep working.

The upload loop catches only Exception, but the `when` inside it already lists OutOfMemoryError as a sign of a corrupted log file. OutOfMemoryError is an Error, not an Exception, so that branch can never match. A bloated or corrupt queue file therefore crashes instead of being rebuilt. I'll widen the catch to Throwable so the existing `when` decides what to do. I still need to check whether the other branches rethrow or handle anything that is not listed, because Errors and probably cancellation now flow through there as well.

Separately, cleanCorruptedLogFile and the logsEnabled toggle delete or recreate the file while the previous `_fileQueue` is still open. That leaks a file handle and may leave it writing to a deleted file. I'll close `_fileQueue` before deleting or recreating it. When enabling, I'll also stop any running upload job first, so that no job is still using the queue I am about to close and so that starting again does not leave two jobs.

Tests should check three things. Enabling twice leaves a single job and a single open queue. Disabling closes the queue before the file is deleted. An OutOfMemoryError thrown during upload triggers the file rebuild rather than crashing the loop.